Several animation call sites in the attendance list adapter, and in the notebook reward dialog, build an ObjectAnimator by handing a prebuilt PropertyValuesHolder to ObjectAnimator.ofFloat. Android offers no ofFloat overload that takes a holder in that position, so this code probably does not compile. That blocks the build and, with it, the bag light rotation, the star fade, and the coin shine and star scale effects. The animations should behave exactly as they were written to, with the same target views, property ranges, durations, repeat settings and interpolators, and the project should build again.

Every one of the adapter's call sites follows the same pattern. A PropertyValuesHolder is made with PropertyValuesHolder.ofFloat for "rotation", "alpha", "scaleX" or "scaleY", and it is then passed as the second argument to ObjectAnimator.ofFloat together with a view. The ofFloat overloads expect a property name or a Property object followed by float values, not a holder. In AttendanceAdapter that affects the rotator on holder.bagLight and alphaAnim on holder.bagStar in the animating branch, and, in startCoinAnimation, coinRotator on holder.coinShining plus scaleXAnimator and scaleYAnimator on holder.coinStar. The reward dialog has the same mistake with holder arrays.

The factory that takes a target and holders is ObjectAnimator.ofPropertyValuesHolder, and it accepts varargs. I'm swapping the factory name at each site and leaving everything else alone. Each holder already carries its property name and keyframes, so I'll keep the holders. The alternative would be to rewrite each call as ofFloat(view, "rotation", 0f, 360f) and drop the holders. That works for single properties, but it changes more lines, and it fits badly with the dialog, which passes two holders to one animator.

I could merge pvhScaleX and pvhScaleY into a single animator on coinStar. I won't. cancelCoinAnimators and the rest of startCoinAnimation still use scaleXAnimator and scaleYAnimator as separate fields, so both stay as they are. The values that follow stay untouched: durations of 5000, 2000 and 3000, repeat count -1 (infinite), repeat mode 1 (restart), and the LinearInterpolator and DecelerateInterpolator choices. Since this is only a factory swap on the same holder, runtime behaviour should match what was intended. There are probably other files with the same misuse, and I still need to search the project for ofFloat calls that take PropertyValuesHolder arguments.

The first check is that the module compiles. Beyond that, a test could call startCoinAnimation on a bound NormalViewHolder. It should assert that coinRotator targets coinShining, with a single value holder named "rotation", a duration of 5000 and infinite repeat. It should also assert that scaleXAnimator and scaleYAnimator target coinStar with "scaleX" and "scaleY". A similar check on the animating branch should confirm "rotation" on bagLight and "alpha" on bagStar.